When editing an existing reminder, the wrong measurement type is highlighted. A weight reminder opens with a different segment selected, and the selection styling does not match the segment layout. Saving a reminder of measure model 2 also sends a temperature reminder instead of a weight reminder. Opening an existing reminder should show its real type, and saving should register the matching kind of reminder.

Today the branch that highlights the segment maps measure model 2 to reminderBtImg, model 3 to reminderSpo2Img and model 4 to reminderWeightImg. The save path sends sendAddBloodPresureRemind for model 1 and sendAddTemperatureRemind for both model 2 and model 3. So the two places disagree. Model 3 is clearly temperature on save, which means model 2 must be weight. The highlight mapping is shifted, and the save path has a duplicated temperature call where weight belongs. I will rewrite the highlight so that 2 is weight, 3 is temperature (Bt) and 4 is SpO2. I also need to fix the backgrounds, because they follow the position of each segment in the bar, not the type. BPM keeps segment_left_blue. Weight and temperature, which sit in the middle, get the flat colorPrimary fill. SpO2, which sits last, keeps segment_right_blue. Then model 2 on save calls sendAddWeightRemind.

Probably the click handlers that set measureModel already use 2 for weight. That is worth a check, so that new reminders and edited ones agree. The branch for model 4 on save stays as it is. A test should open an existing weight reminder in edit mode and assert that reminder_weight_img is selected. It should then save and check the stored alarms.